Several work-pattern adapters and fragments wrap the first pattern in a redundant `(RSMPatterns)` cast before calling `getTemplateName()`. A `(String)` cast on a value `getString` already returns does the same. The noise makes the code harder to read. These casts should be removed with no change in behaviour.

In this adapter's bind logic, a row with more than one pattern shows the first pattern's `getTemplateName()`, then a localized label, the count of the others (size minus one), and a second label. A single pattern shows just its name. Both paths cast `data.getPatterns().get(0)` to `RSMPatterns`. The same casts appear in the associate-template adapter, the criteria-template adapter and the copy-from fragment. The criteria fragment has the matching `(String)` cast. These casts are probably left over from before `getPatterns()` was typed, and I'm dropping them.

I'm not adding a typed local or helper for building the text. That would be a refactor, and this is meant to be cleanup only. Before removing the casts I need to confirm that `getPatterns()` really returns a `List<RSMPatterns>` and that `getString` returns a `String` on every model involved. Otherwise compilation fails. The displayed text, the size checks and the null/empty fallback stay the same. A quick check that one-pattern and three-pattern rows render the same text is enough.